On the unbind-guest form, pressing back after tapping the confirm button but before the server replies breaks the flow. When the reply arrives, the success handler reads the water and electricity readings from the form's views, but the form is already gone. Removing the form a second time can also fail, for example after the activity has saved its state. Closing the form early should be harmless: the meter readings that were sent should still reach the listener, and nothing should crash.

Right now the request callback in the unbind form reads fragment_administrators_unbind_guest_water_number and fragment_administrators_unbind_guest_electric_number again inside the 200 branch. It does this to pass them to onAdministratorsUnbindGuestFragmentSuccessListener. By then the user may have pressed back and the fragment may be removed, so those views can no longer be relied on. The fix is to read both readings once, when the form data is built, into final locals. The same values then go into the "water" and "electricity" parts and into the listener call. This also guarantees that the listener gets exactly what was sent to the server, not whatever the fields hold later.

back() calls getFragmentManager().beginTransaction().remove(this).commit() with no checks. If the fragment is already detached, getFragmentManager() may be null. If the activity has saved its state, commit() throws. I'll guard the call with isAdded() and switch to commitAllowingStateLoss(). Losing this removal in a state-loss case is acceptable, because it isn't added to the back stack and it only removes the form. The bind-guest fragment has the same back() and the same race, so I'll change it in the same way.

The tests should pin down this ordering. They click confirm and press back while the backend is held, so the reply comes after the form is closed. They then wait for the room status to change, wait for the pending calls to finish, and assert that the entered reading (here "130") reaches the room and no exception occurs.